In AlbumClusterPresenter, the code that copies preview results back into the photo list uses a lambda parameter named `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the sync logic is clearer to maintain, with behavior staying exactly the same.

After the preview returns, the presenter clears selectedPhotos. For each entry in the returned list it finds the matching photo by path using TextUtils.equals, marks that photo selected, copies editedPath and isOriginal onto it, and adds it to selectedPhotos. When the list is non-null but empty, it goes through SelectedPhotos.selectedPhotos instead and copies only editedPath and isOriginal, so edits made in the preview are kept even though nothing ends up selected. Both loops name the preview item `l` while the inner find uses `it`, so it is hard to tell which object is the source and which is the target.

I'll rename `l` to previewPhoto in both loops and keep `it` and `target` as they are, so the direction of the copy is obvious. The fix is a rename only: the conditions, the null handling and the order stay the same. Existing tests of the preview round-trip should pass without changes. There is no new behavior to pin down.